The Device Farm test-run tooling is hard to read and maintain. The helper classes used for logging, reporting and AWS calls have long, mechanical names that describe where they are called from rather than what they do. The report strings in the test result analysis build their pipe separators in a roundabout way that hides the actual format. I want the names to say what each helper does and the report lines to be written plainly. The test report output and run behaviour should stay exactly as they are, because downstream tooling parses those report lines.

The analysis code in `TestResultAnalyser` writes report entries through `addToTestReport` in a fixed pipe-delimited form: `TestResultLogStart`, the device name, a message, a status such as TIMEOUT, EXCEPTION, PROCESS CRASHED, NO TESTS, PASSED or FAILED, then `TestResultLogEnd`. In every call, the pipe between the message and the status is written as an interpolated `${"|"}` instead of a literal `|`. That evaluates to the same single character, so the output is correct. But it makes a reader stop and wonder whether that separator is special. The other separators on the same line are plain literals, which makes the odd one even more confusing.

I'm going to write every separator as a literal pipe. Before doing so I need to check that the character right after an interpolated variable won't extend the identifier. In the phone run result line, `$totalRuntimeForShard` is followed directly by the separator. In the crash count line, `$processCrashes` is followed by a space and text before its separator. A `|` can't be part of a Kotlin identifier, so `$totalRuntimeForShard|` still ends the template at the variable name. None of these cases needs braces. The resulting strings are byte-for-byte the same as today.

The second problem is naming. The instrumentation log download is a class called `TestResultAnalyserDownloadInstrumentationLogClosure`, built from the caller, the method and the word "Closure". I'll rename it so the name describes the action: downloading the instrumentation log for a job into a file. Its constructor stays the same, taking project, job info, log file and the style logger, and it is still handed to `retry(5, ...)`. The calling code in the analyser only needs the new name. The class definition lives in its own file, and that file moves along with the rename.

The same pattern shows up across the task and the AWS wrapper, and I'll fix it there too. The escape-sequence printer, the default-style logger, the per-shard log and styled-log helpers, the report appender, the run-link formatter and the no-op logger passed to `Aws.queryTestRunState` all get descriptive names. The upload helpers in `Aws` get the same treatment. The per-shard styled logger was previously defined twice under two caller-specific names, and now one class serves both places. A lambda parameter named `log` shadows the outer `log` function, so I'll rename it to `line`. While renaming the list-jobs variables in `Aws.listJobsForTestRun`, I'll also check which tab-separated column is RESULT and which is STATUS against the query. I'll name the parsed values by what they hold and make sure they reach `JobInfo` in the order its constructor expects. `REGION` becomes internal because another helper probably needs it. The non-null assertion on `testRunStarting` also goes away, so I need to confirm the compiler can smart-cast it at that point.

I'm keeping the report format itself unchanged, even though a small formatting helper for these lines is tempting. The task is a readability cleanup, and adding an abstraction would widen the review for little gain. Each report call is still a single readable literal.

Tests should pin down that each report string comes out exactly as before: the timeout line, the phone run result with PASSED and FAILED, the UiAutomator, process and system crash lines, the process-crash count line, the wrong-number-of-tests line and the no-tests line, each with exactly five pipe-separated fields. For the list-jobs parsing, a test with a sample tab-separated row should check that result and status land in the right `JobInfo` fields. Beyond that, a clean compile is what confirms the renames are complete, since any remaining old class name would fail to resolve.